When a method-call argument is deep-cloned, the copy can lose its call number. Two calls to the same method on the same target, such as a synthetic call like intValue() with no explicit target, can then become indistinguishable after cloning. A clone can also stop comparing equal to the argument it was copied from. Precondition data is cloned while recipes are built and written out, so a cloned call should carry the same call number as its source and compare equal to it.

In MethodCallArgument's cloning path, one branch builds a new MethodCallArgument from the copied target object, the method signature and the return type, then assigns the copied params. After both branches it copies the shouldShowCallNumber flag, and the function-pointer flag follows. The call number itself is never carried over in that branch, so the clone keeps whatever default the constructor gives. The display flag survives but the number it controls does not. Equality probably takes the call number into account, which explains why a clone of a numbered call stops matching its original.

The fix I want is the narrow one. In that branch I set the clone's call number from getCallNumber(), next to the params assignment, so it sits beside the other per-instance state that is copied by hand. I could instead move the call-number copy below the branch, where shouldShowCallNumber is copied. But I have not checked what the other branch builds or whether it already keeps the number. Setting it a second time there could be redundant or subtly wrong, so I keep the change inside the branch that clearly drops it. The other branch still needs a look to confirm it behaves.

The test should cover the case most likely to slip through: a call with a null target object, signature "intValue()" and an int return type, given call number 2. Cloning it through UDeepCloning.getClone and asserting equality with the original shows that the deep-clone utility reaches this clone logic and that the number survives. A non-default number like 2 matters because a default value would compare equal by accident.